In a signed butterfly collection, the butterflies show up in the wrong cells. A butterfly placed in the first column, second row of a 3-by-4 collection is drawn somewhere else in the read-only view, so the collection does not look the way it was laid out. A signed collection also still carries the generic item name instead of the title it was signed with. The signed view should draw every butterfly in the cell where it was placed, and the signed item should be named after its title.

The signed view reads the grid width, height and the "butterflies" int array. It then draws each entry at an x of (i % collectionWidth) * 39 and a y of (i / collectionWidth) * 38, so it treats the array as row by row. The collection's container numbers its cells column by column. In a 3x4 grid, index 1 is column 0, row 1, and index 5 is column 1, row 1. The row-major formula puts index 1 at column 1, row 0 and index 5 at column 2, row 1, which is why butterflies land in the wrong places. The fix is to derive the column from i / collectionHeight and the row from i % collectionHeight. That matches the container's numbering instead of renumbering the stored array, which would break collections that are already signed. The class comment that says "row-major" needs updating too.

The existing screens test places Peacock at cell 0 and Comma at cell 5. Cell 0 maps to the top-left in either order, so it cannot tell the two orders apart. I move Peacock to cell 1 and expect held[1] in the saved array. I also make the test check where the sprites are drawn. An anonymous subclass of GuiButterflyCollectionSigned overrides drawTexturedModalRect2 and records (x, y) whenever the width is 22. That picks out the 22-by-19 sprites and skips the 40-wide name labels. The test expects two sprites, both in row 1: one at the left edge of the frame and one 39 further right. The left and top edges include the centring offset that the test expects for a 3x4 frame inside a 6-wide, 6-tall space.

For the name, the signed item overrides getItemDisplayName to return the stored "title" tag when the stack has one. Otherwise it falls back to the default name. The test asserts that the held stack reports "Collection!".

Other parts need to stay consistent with this. The collection recipe reads crafting slots as b(y, x), which transposes the grid. It should read b(x, y), and the crafting test should cover both side-by-side joining (6x4) and stacked joining (2x6). The custom item renderers for the two collection items are dropped so the game's normal item drawing shows them. The rendering test should assert that the remaining renderers bind their own textures and add vertices.